The Newton-Raphson solve for lambda targets the wrong equation. The intended function is lamb times mt minus log(lamb·mt/(1 − lamb·ave) + 1), but the code adds lamb and mt instead of multiplying them. As a result, the returned lambda and the printed residual are both wrong.

The function handed to NewtonRaphsonSolver currently computes lamb + mt − log(lamb·mt/(1 − lamb·ave) + 1). Its DerivativeStructure overload mirrors this with t.add(mt). The residual printed after the solve uses lambda + mt the same way. The log term already treats lamb·mt as a product, so the leading term is almost certainly a typo of "+" for "*". Because the function is wrong, the root the solver finds answers the wrong equation.

I need to fix all three places together. The double value and the DerivativeStructure value must agree, or Newton steps use a derivative that doesn't match the function. The printed result has to use the same expression so it shows the true residual. In the derivative version I'll use t.multiply(mt) in place of t.add(mt) rather than rewriting the expression by hand. Edge cases: lamb = 0 is now a trivial root, since both terms vanish, so the starting guess probably matters. The function is also undefined where lamb·ave = 1. A test should check that the returned lambda drives lambda·mt − log(...) close to zero for sample mt and ave values.